Two UI test classes, MeFragmentTest and PlanDetailActivityTest, each find an unfinished plan by title in their own way. PlanDetailActivityTest's lookup quietly returns a stale or null id when the title is missing. Both should share one lookup that fails loudly on a missing title.

Right now MeFragmentTest.plan(title) asks PlanGroupLogic.getUnFinishedPlans for the group, blocks on the result, and returns the plan whose title matches. If no title matches it throws an AssertionError carrying the title. PlanDetailActivityTest.id(title) runs the same query, but as it loops it overwrites mPlanId with the id of any match and keeps the old value otherwise. So an absent title leaves whatever mPlanId held before, maybe null. The test then opens a detail screen for the wrong plan instead of failing. I'll move the stricter version into MeTab as a static helper that takes the group id and the title, since MeTab already holds shared test helpers.

MeFragmentTest.plan then delegates to it. PlanDetailActivityTest.id calls it too, still assigns mPlanId, and returns the id, so the rest of that class behaves as before. One difference: the first match now wins, where the old loop kept the last. Titles inside a group are probably unique, so this shouldn't matter. The helper needs imports for PlanGroupLogic and Plan. The existing tests exercise it, and a bad title should now fail with the title as the message.